The editor's generated data-binding classes no longer agree with the rest of the app. The item lists fed to the horizontal selectors are typed against a SelectableItem class that is imported from a different package in each binding (selection, items, model), not against the single item type the capture2 code now uses. The skitch binding also reads color, toolId and size observables from the TextSettings view model, which is probably not what that model exposes. These bindings should use the shared item type and read the view model's actual observables, so the editor screens compile and bind consistently.

In FragmentSkitchEditBindingImpl, executeBindings takes the items list as List<SelectableItem>, and both setItems and the setVariable branch for id 6 cast and store it under that type. The import is selection.SelectableItem, while sibling bindings import the same simple name from items or model. Within the dirty-flag block, under masks 0x91, 0x94 and 0x98, it reads viewModelValue.color, viewModelValue.toolId and viewModelValue.size and registers them in listener slots 0, 2 and 3. The viewModel field is typed TextSettings, so these reads have to match that model's fields, and as written they probably do not.

The root problem is that the bindings drifted away from the types they bind. I plan to point every list at app.capture2.BubbleItem, and to read the TextSettings observables lineSpacing, textSize and letterSpacing in the same three positions. I am choosing not to add adapters or keep SelectableItem alongside the new type. The abstract bases declare setItems with the element type, so a single consistent type across base and Impl is the only way the overrides still line up. For the same reason, the abstract FragmentSkitchEditBinding, the text-style, text-edit and crop-ratio bindings, and the spotlight binding's toolId read all move in step.

I will leave the mask values, slot numbers and local variable names as they are, so only the observable objects change. That has a consequence I need to check rather than paper over. The slot 2 value now comes from textSize, yet it is still compared with R.id.skitch_eraser to set the eraser's checked state. The slot 0 and slot 3 values also still feed the variables and comments named for color and size. I need to confirm what those values mean now and what the views expect. The null handling stays the same: a null view model gives a null observable, updateRegistration drops the listener, and the eraser comparison falls back to 0.

Tests should confirm three things. Setting variable 6 with a list of BubbleItem stores it and sets dirty bit 0x40. A changing observable re-registers in its slot, so the old view model no longer triggers rebinds. Setting a null view model does not crash and leaves the eraser unchecked. A value that is not a List should still fail at the unchecked cast with ClassCastException, which is the documented behaviour.